The Boss paint method passes anchors to drawImage and drawRegion as the raw number 20. Anyone reading the spider drawing code has to remember which Graphics anchor combination that integer means, and some files have added comments just to spell it out. The goal is for every anchor in Boss.paint to say what it means, so the code reads at a glance and matches the call sites in the rest of the game that already use named anchors. Rendering must stay exactly as it is, including positions, clips, transforms and frame selection.

Boss.paint draws the spider in several parts: the move image, the left and right legs, the two front arms, and the head. Each part after the move image is set up with setClip over a strip or region, and the clip is reset to the full super.width by super.height afterwards. Every drawImage and drawRegion call passes 20 as the anchor. In MIDP, TOP is 16 and LEFT is 4, so 20 is TOP | LEFT. Every anchor in this method is top-left, which fits the math: the frame is chosen by shifting y up by frame times the leg, arm or body height, so the coordinates have to name the image's top-left corner.

What is wrong is readability, not behaviour. A bare 20 hides the intent, and elsewhere in the game the same fact has needed comments such as "anchor 20 is TOP | LEFT". GameScreen already writes Graphics.TOP | Graphics.LEFT for its border frames. So I will replace each literal in Boss.paint with Graphics.TOP | Graphics.LEFT. The expression is a compile-time constant equal to 20, so the bytecode effect and the drawing stay the same. I am not adding a shared constant such as ANCHOR_TL in Sprite. It would save typing, but it would only move the meaning one step away from the call, and the plain Graphics constants are what the rest of the code already uses.

The arguments I need to be careful with are the ones that are not anchors. In both drawRegion calls, for the mirrored right leg and the right arm, the 2 before the destination coordinates is the transform (Sprite.TRANS_MIRROR). It is not an anchor, and it stays as it is in this change. The legHeight, armHeight and bodyHeight multipliers, the jumpCount * 3 head offset, and the rightArmFrame < 3 split between drawRegion and drawImage must also stay exactly as they are. Only the final argument changes.

The same cleanup is needed in the other sprite classes: DropSprite, FlashSprite, Climber, Crawler, Platform, Walker, Enemy and Jumper. Player2 and parts of Jumper use 36, which is BOTTOM | LEFT (32 + 4). The GameScreen border uses 24 and 36, and 24 is TOP | RIGHT (16 + 8). Where a comment only exists to decode a number, it can go once the named constants make it redundant. I will check that no anchor value is mistranslated, since swapping 20 and 36 would visibly shift sprites by their full height.

There is little for a unit test to do because behaviour does not change. The useful check is that each replaced expression evaluates to the old integer, 20 in Boss. A screenshot comparison of the boss fight, covering both rightArmFrame branches and a nonzero jumpCount, would show that nothing moved. The build must also compile against the MIDP Graphics class, which is already imported because paint takes a Graphics parameter.